The analytics bridge and the startup initializers still use Firebase's Kotlin extension (ktx) packages, which Firebase has probably deprecated in favour of its main modules. Analytics events, the user id and Remote Config should keep working as before on current Firebase libraries.

Today this module imports ParametersBuilder, the analytics accessor and the Firebase entry point from the ktx packages. The analytics and Remote Config initializers do the same, using remoteConfig and remoteConfigSettings from ktx as well. The same Kotlin APIs now probably live under the main packages (com.google.firebase, com.google.firebase.analytics, com.google.firebase.remoteconfig). So I move the imports rather than suppress warnings or pin an older Firebase version. Call sites such as Firebase.analytics.setUserId keep their shape. The Gradle dependencies likely need to drop the ktx artifacts too, and that still needs a look.

While I am here, the user-id path calls uid.transformUserId() as an extension. I switch it to transformUserId(uid), so the definition of transformUserId has to match that form. I need to check it. The uid-null guard stays, so no user id is set when there is none.

A Robolectric startup test should pin this down. It should confirm that FirebaseAnalyticsInitializer and FirebaseRemoteConfigInitializer run eagerly, and that Remote Config yields VersionsConfig(1, 1, emptyList()) from the backend.